Table row properties are being corrupted when Word binary documents are parsed. A cloned TAP still shares its cell-position and cell-spacing arrays with the original, so adjusting one row's layout silently shifts the others. When the left indent is applied, the last cell boundary is not moved with the rest. Cell border colors and border types are sometimes lost instead of being stored on the row. The vertical-merge property also seems to consume the wrong number of bytes. Tables should keep correct, independent geometry and borders for every row.

The clone method copies the `__properties` Hashtable with `clone()`, which is only a shallow copy. Array values such as the rgdxaCenter boundaries and the two-dimensional cellSpacing array therefore stay shared between the original and the copy. Only rgBrcTable gets a real `copy()`. The left-indent handling calls `getRgDxaCenter()`, adds `delta` to the elements in place, and writes the result back. If that getter returns the stored array, which it probably does, the edit also lands on every TAP cloned from the same source. So clone needs its own rgdxaCenter (a plain `clone()` is enough for an int[]) and a per-row copy of cellSpacing. Cloning only the outer cellSpacing array would still share the inner rows.

In the same indent block, the shift loop stops at `get_itcMacValue()`. rgdxaCenter holds cell boundaries, so a row of itcMac cells probably has itcMac + 1 entries, and the final right edge is never moved. I'll raise the limit to itcMac + 1 and keep the existing `rgdxaCenter_new.length` check. That check already guards against a short array, so the larger limit can't index past the end.

For the border sprms 0x001a–0x001d, `setCellBorderColor` receives `get_rgBrcCells()`, which reads the stored property and may be null if no earlier sprm has set it. Case 0x0062 has the reverse problem. It passes `getRgBrcCells()`, which probably builds or returns a default structure without storing it, so the border types are written into an object the TAP never keeps. Rather than change either helper or either getter's meaning, I'll store `getRgBrcCells()` through `set_rgBrcCells` first and then pass `get_rgBrcCells()`. That way the helper always changes the stored instance. Whether `getRgBrcCells()` returns the stored instance when one exists, and so keeps earlier borders, still needs checking.

Vertical merge (0x002b) adds only the size byte to `len` and then advances `offset` past it. In the neighbouring border cases, the extra byte for the length prefix is added separately with `len += 1` after the work. This case seems to miss that, so the parser probably drifts out of step on the next sprm. I'll add the + 1 when the size is read. I still need to read the rest of that case to be sure it doesn't add the byte again later.

Tests should check four things. First, changing rgdxaCenter or a cellSpacing row on a clone leaves the source unchanged. Second, after a left-indent adjustment, every boundary including the last is shifted by the same delta. Third, border colors and border types set by those sprms are readable from `get_rgBrcCells()` afterwards, even when no cell borders existed before. Fourth, a grpprl with a vertical merge followed by another sprm parses that following sprm correctly.